The collected-shops screen is fragile when the server's data is incomplete. If the shop list response has no "data" array, or a trader entry in the ratings response has no "Data" array, the screen fails instead of simply showing fewer rows or no ratings. In the list, when a shop has fewer than three rating dimensions, its rating labels can also show goods, logistics or service names and scores left over from a recycled row, so one shop appears to carry another shop's ratings. Missing data should lead to an empty list or blank rating fields, never to a crash or wrong numbers.

The list response is parsed by taking `subJson.optJSONArray("data")`, clearing `collectShops`, and looping to `jsonArray.length()`. `optJSONArray` returns null when the key is absent, so the loop throws before any shop is added. I want the loop condition itself to check `jsonArray != null`. That way a missing array reads as an empty list, `collectShops` stays cleared, and whatever follows the loop still runs. An early return would skip that code. The dimension parsing has the same flaw: it calls `jsonObject.optJSONArray("Data").toString()`, which fails when "Data" is absent, before passing the result to `JSON.parseArray`. In that case I substitute an empty `ArrayList<DimensionListModel>`. The entry is still stored under its non-empty "Key" as before, and the empty list is handled by the adapter's existing catch.

In the adapter, when `dimensionMaps` contains the item's trader id, the code makes the six rating views visible and fills them from `list_d.get(0..2)` inside a try. The comment there already says that with fewer than three dimensions the exception is caught and the earlier values stay shown. Because rows are recycled through `holder`, those earlier values can belong to a different shop. Bounds-checking every index would also work, but the try/catch already covers the short case. Clearing all six text views at the top of the try is the smallest fix: whatever is set before the exception stays, and everything after it stays blank. I'll update the comment to match. This path applies only when the key is present; the path where the map has no entry for the trader id still needs a look.

A test should cover three things. A list response with no "data" gives an empty list without throwing. A rating entry with no "Data" maps its key to an empty list. A row rebound from a three-dimension shop to a shop with one dimension shows only that one dimension's name and score and leaves the rest blank.